The form class that analyses components and indexes them by field is hard to read and review because many local variables have throwaway names: single letters like `t` and `d`, and generic ones like `element`, `element2` and `aux`. A reader has to trace each one to learn whether it holds a table name, a default value, a field name or a list of components. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make later changes to this logic safer to review.

This class has several places where a local's name tells you nothing. During component analysis, `d` holds the default value that `this.defaults` returns for `ownField`. Four loops over `nomes` all call their loop variable `element`, even though each one is a field name checked against `pkCandidates`, `this.updatable`, `rs.findColumn` and `WFRData.isNoNull`. The dependence check loops over `componentFields` with `element` too. The table-resolution code reuses `t` first as an empty string and then as the main table. The `getComponentsByField` overloads and `getComponentsByField2` store their lookup result in `t`, and the component overload calls the component's field array `element` and its loop variable `element2`. In the screen-editable collection, the field array is `aux`.

Nothing is broken in how these behave. The cost is the reading: in a class this long, `t` means a string in one place and a `List<WFRComponent>` in another. The fix is to give each local a name that matches its content. A field name becomes `field`, a field array becomes `componentFields`, a list looked up from `componentsByField` or `componentsByField2` becomes `fieldComponents`, the resolved table becomes `tableName`, and the default becomes `defaultValue`. These names fit the words the surrounding code already uses, such as the `field` parameter, `getFields()` and `this.table`, so I'm using them rather than inventing new terms.

I'm keeping this a pure rename. No logic changes, and that includes a few things I notice along the way. In table resolution, when the trimmed, upper-cased SQL matches `^SELECT(.+)FROM$`, the code assigns the still-empty local to `this.SQL`. After the rename it assigns `tableName`, which holds the same empty string at that point, so the effect doesn't change. Both `getComponentsByField` overloads still fall back to `Collections.emptyList()`, which is immutable, and the component overload can still return duplicates. The comments already say both of these things, and I'm leaving them alone. Mixing behaviour changes into a rename would make the change harder to check.

The real risk is name collisions. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm several things: that no other `field` local is in scope around the loops over `nomes` or the loop over `componentFields`, that no `componentFields` already exists in the method that used `aux`, and that `defaultValue`, `tableName` and `fieldComponents` don't clash with other locals in their methods. A local named `tableName` would shadow a class member of the same name, which compiles, but I'd rather check so the code doesn't become confusing. The compiler catches local clashes, but shadowing a class member goes through silently, so that check needs my eyes.

Only private locals and loop variables change. No public signature, field or map key format changes: the keys are still `field + '@' + code`. So no callers or other files need updating. The Portuguese comments and the `//$NON-NLS-1$` markers stay where they are.

For verification, a clean compile is the main signal that nothing collided. Beyond that, the existing behaviour should hold. A test should check that `getComponentsByField` still returns an empty list for an unknown field and the indexed components for a known one. It should check that the component overload still concatenates per-field results, including duplicates. And it should check that the table still comes from the SQL when `WFRData.getMainTable` finds one, and from `FNT_TABELA` when it doesn't.